Two things break on the center-control and message screens. The center-control door control buttons ignore the attributes set on them in layouts. Code that asks the micro-service manager for the family service, to learn the current home, gets nothing back. Both should work once the application has started.

When the application starts, it registers the center-control call route and the CenterControlCallPipeLine, but it never reconciles the call module's styleable with the app's. aapt assigns the attribute ids itself, so the ids in the app's com.calverex.smart.R.styleable.ThingCenterControlDoorControlButton are the real ones. The call module's copy in its own R array probably holds other ids, so obtainStyledAttributes on the button resolves nothing. Rewriting the button to read the app's R would tie the call module to the app. I would rather assign the app's array to the call R's field once, at startup, right after the call pipeline is registered and before any door button is inflated. I still need to check two things: that the field is not final, and that both arrays come from the same declare-styleable in the same order, because the index constants depend on it.

The home module's AbsFamilyService is also never registered, so any lookup of the current home fails. I'll register an implementation under the abstract class key through MicroServiceManager, next to the message module registration. Tests should check that a door button inflated with an attribute actually reads its value, and that resolving AbsFamilyService returns a service with a current home. The message center alarm-list tests probably depend on that second part.